When a user has no resume yet, both the local store and the remote fetch return empty lists. The resume and section lookups then fail rather than yielding an empty result. The peer feedback screen should instead show "Available once you upload a resume".

In ResumeRepository, getSections concatenates loadLocalSections with fetchSections and keeps only non-empty lists. It then calls first(). The resume-info lookup further down follows the same pattern. With RxJava 1, first() on a stream that completes without emitting signals an error (a NoSuchElementException). A user with nothing stored locally and nothing on the server therefore gets an error, not data. Callers probably treat that as a failure and never reach their "no resume" message. Switching to firstOrDefault with a fresh ArrayList keeps the cache-then-remote priority, since the first non-empty list still wins. The only difference is that "nothing anywhere" completes with an empty list. I prefer this to dropping the filter, because without it an empty local list would win over a populated remote one.

A real error from fetchSections still propagates, so network failures are not masked. I need to add the ArrayList import. The test should pin down that the selection screen, given an empty resume list, shows "Available once you upload a resume".